The play-rate monitoring config and the FPS-checking code are hard to read because their names don't match their meaning. The config fields read like a timeout, two array indices and a generic threshold. They are actually a report interval in milliseconds, a start and end time in seconds, and a low-FPS percentage. The rolling FPS sums are named as if they covered one and two seconds, and some locals are capitalised or misspelled. Please rename these so the code says what it does, with no change in behaviour. Also drop the stray Kotlin stdlib call from the Java logging helper.

The play-rate config object has four public ints: timeoutMs, firstIndex, secondIndex and threshold. Their defaults are 2000, -1, -1 and 50. In the sync context, timeoutMs is compared against curTime - lastRateReportTime, so it is the reporting interval in milliseconds. firstIndex and secondIndex are compared against (curTime - fpsStartTime) / 1000L, so they are seconds that bound a reporting window. A value of -1 turns off that bound. threshold is used as a percentage of evaluateFrameRate * speedRatio, below which FPS counts as low. The manager already receives these as interval, startTime, endTime and lowFPSPercent and then maps them onto the misleading field names. The constructor comment about indices starting at -1 outside any valid position is simply wrong for time values.

I'll rename the fields to interval, startTime, endTime and lowFpsPercent, so the config matches the manager's parameters. I'll also rewrite the -1 comment to say it leaves that end of the zone open. Because the fields are public, every reader has to move with them. That means the manager's setter, the two threshold comparisons and the zone and interval checks in the sync context, and the test that sets the interval to 0. A plain rename keeps defaults and semantics identical. I prefer that to wrapping the values in accessors, which would grow the change for no behavioural gain. Other callers of the old field names across the project still need a look before I finish.

In the FPS history loop, FpsInTwoSencond and FpsInOneSencond are misspelled and misleading. The loop walks fpsHistory newest first and accumulates every entry. At the eighth entry it snapshots the running sum. So the first variable ends up as the sum over all windows, which is ten when the history is full. The second holds the sum of the newest eight. I'll call them tenWindowFpsSum and eightWindowFpsSum. When the history holds 8 or 9 entries, the "ten" sum covers fewer windows. That is harmless, because it is only checked after fpsHistory.size() == 10, and the eight-window check runs once at least 8 entries exist. The (int) cast on iterator.next() is redundant since auto-unboxing does the same thing, so it can go. isPlayAbnormal's parameters and its AverFPS local become lower camel case. The rounding and the integer comparison stay exactly as they are.

In the sync-time path, speedNormalizedSyncTime is just a copy of syncStartTime and is used once. Its name suggests a speed adjustment that never happens. I'll compute curDuration directly from syncStartTime. In the manager, abspts and avspts actually hold the video and audio PTS, so they become videoPts and audioPts. The (AVSyncContext) cast on setMasterContext(null) looks unnecessary. Removing it only compiles cleanly if setMasterContext has no competing overload that would make null ambiguous. I need to confirm that rather than assume it.

The logging helper imports kotlin.text.StringsKt only to clear a StringBuilder. temp.setLength(0) does the same thing and removes a Kotlin stdlib dependency from a plain Java class.

For tests, the existing case that sets the interval to 0 and calls updateFps should keep passing under the new field name. I'd like a test to pin down the zone semantics. With startTime or endTime left at -1, reports are not suppressed at that end. With positive values, reports outside the start/end seconds are skipped. A second test should cover the eight-window versus ten-window split. It should show the stuck callback firing at most once and the abnormal-FPS callback only once ten windows exist. That guards the renamed sums against accidental swaps.